The product selector page editor has three related problems. Changing only the grid size (rows or columns) does not count as an unsaved edit, so the new size can be lost without warning. Opening the product chooser dialog more than once piles up duplicate listeners. Drag and drop between shortcut buttons can only move or swap, so the only way to reuse a shortcut on another cell is to rebuild it by hand. Users want resizes detected as changes, the dialog to behave the same on every use, and a copy drop that duplicates a shortcut onto another cell.

The dirty check in this form compares the name against nameTextField and then walks buttonMap cell by cell. It never compares data.getRows() and data.getCols() with buttonPanel.getRows() and getCols(), so a pure resize reports no change. I'll add that comparison before the per-cell loop. Any dimension mismatch is enough to report a change, so the loop doesn't need to run in that case. In the dialog method, actionListener is added to productTreeSelectorForm and okCancel before dialog.setVisible(true). Those components probably live longer than one opening, so each new opening adds another listener. Removing both listeners right after setVisible returns fixes this, and it relies on the dialog being modal, which still needs a look.

For drag and drop, the transfer handler's getSourceActions returns MOVE, so the platform never offers a copy gesture. I'll change it to COPY_OR_MOVE. In the import path, when support.isDrop() is true and the drop action is COPY, I'll write a fresh CatalogShortcut to the target and leave the source untouched. The fresh shortcut is built from getCourse() when the type is COURSE, otherwise from getCatalogEntry(). I'd rather not reuse the same object on both buttons, because two cells sharing one instance could alias on save or edit. A copy from an empty source clears the target, which matches what "copy nothing" means. Non-drop imports such as paste, and move drops, keep the current swap behaviour.

Tests should cover several cases. A form whose grid is resized with no other edits must report a change. Opening the dialog twice must leave a single listener on each component. A COPY drop must produce a distinct shortcut with equal content while the source keeps its shortcut. A MOVE drop onto an empty cell must still leave the source empty.